The Yahoo buddy-list popup menu action names its five menu items by their position: top, middle, third, conditional and bottom. Its comments also call the offline toggle a "compact view", but the flag is really hideOffline. Anyone reading the code has to trace the callers to learn which entry is which. That makes the fixed menu order and the chat-room special case hard to follow and easy to break. The fields, constructor parameters and comments should say what each entry is. Menu behaviour and order must not change.

The `execute` method builds a label that reads "Show nick offline" when `hideOffline` is set and "Hide…" when it is not. It wraps that label in a toggle item backed by `ToggleYahooOfflineNicksAction`. Then, only when `yahooBuddyList.rows` is non-null, it clears `yahooMenuItems` and adds the items in a fixed order: the first stored item, the toggle, two more stored items, and one item added only when no window named `getChatRoom()` is open. The last stored item goes at the end, and the popup is shown at index 0.

The stored items are named `topItem`, `middleItem`, `thirdItem`, `conditionalItem` and `bottomItem`, which describe positions and nothing else. The comment above the label still talks about `compactView`, and the toggle action's comment talks about a "compact flag". Both are wrong, because the field being flipped is `hideOffline`.

I'll rename the items by their role: `addContactItem`, `chatToItem`, `statusItem`, `chatRoomItem` and `functionItem`. I get the roles from what the menu offers. The chat-room role is certain, because that item's presence depends on whether a chat room window is already open. I'll confirm the others against the call site that creates this action, so the names match the labels actually passed in. The constructor keeps its positional signature, with the screen first and then five items in the same order, so callers need no edits. I'm deliberately not switching to a named map or building the items inside the class, since that would move menu construction and go beyond a naming fix.

The same cleanup belongs in neighbouring actions that use vague names. `YahooLoginMenuAction` gets `screen`, `loginItem`, `symbolsItem` and `exitItem`. `ToggleYahooOfflineNicksAction` gets its comment fixed and a clearer constructor parameter. The `vector`, `contact` and `game` names in the other menu actions become `menuItems`, `form` and `screen`. In the service-offer action, dropping `Vector<MenuItem>` for a raw `Vector` keeps it in line with the others. In `ShowInviteListAction`, the local alias of the field goes away and the field is used directly, which gives the same result.

A test should check that the menu holds six entries in the order add contact, toggle, chat to, status, chat room, function when no chat room window is open. It should also check that it holds five entries, without the chat-room item, when one is open. It should confirm that nothing changes when `rows` is null, and that the toggle label flips with `hideOffline`.